When a voice comment's upload response comes back without a "urls" array, or can't be parsed, the detail screen either crashes or silently does nothing. The user gets no sign the voice comment failed. A missing list should be handled quietly, and parse failures should tell the user the upload failed.

The upload result handler parses the response into a JSONObject. When status is 0, it takes the "urls" array via optJSONArray and sends the first entry's "url" to sendComment as content type 2. The problem is that optJSONArray returns null when the key is absent or isn't an array, and the code calls urls.length() right away. A success status with no usable list therefore throws a NullPointerException. The JSONException catch doesn't cover that. When parsing itself fails, the catch only logs the error, so the user sees nothing.

I'll add a null check alongside the length check so a missing list just skips sending. In the catch I'll keep the log and add a showToast("语音上传失败") so the user knows the upload failed. I'll also update the comment that says parse errors are only logged.

Tests should cover three responses. First, status 0 with no urls must not crash and must not send. Second, malformed JSON must show the toast. Third, a normal response must still send the first URL.